When a user taps Answer or Decline on the incoming-call notification, the action is often lost. The receiver starts a socket connection and then tells the call manager straight away, but the connection is still coming up, so the answer or rejection never reaches the server. Answering should also open the call screen already marked as accepted, and a failed answer should be logged rather than silently dropped. Users who answer from the notification should land in the call reliably.

Right now the Accept branch launches a coroutine on the Main dispatcher, calls socketManager.connectIfNeeded(context), then calls callManager.acceptCall(callId, userId, durationMinutes) at once. The Decline branch does the same with rejectCall(). connectIfNeeded only starts an asynchronous connect, so when the app is cold-started by the notification the socket is usually not up yet and the emit is dropped. Nothing happens after acceptCall either. The user answers, but no call screen opens.

I'll make both branches wait for the socket after starting the connect, with withTimeoutOrNull(20_000L) around socketManager.isConnectedFlow.first { it }. The socket's own connect timeout is 20 s, so waiting longer gains nothing. A null on timeout is fine: we still try the emit instead of hanging. Polling or adding a callback parameter to connectIfNeeded would mean changing SocketManager, while the flow already shows connection state. For accept I'll switch to callManager.answerCall, which takes a success action and a failure handler. IncomingCallLauncher starts IncomingCallActivity with the ids and accepted=true. CallResultMapper(0) handles the failure result, which per the comment gets logged. The launcher's extras keys change to snake_case, so IncomingCallActivity probably needs checking to confirm it reads call_id, user_id and duration_minutes. The FCM ping ACK in the messaging service has the same race and gets the same wait. I'll expose callManager and socketManager as @JvmField so tests can reach them.

Tests should pin down three things. The accept and reject emits happen only after isConnectedFlow turns true, or after the timeout. On a successful answer the activity intent carries accepted=true. A failure starts no activity.